The filter list's item click handler in the apply-effect screen still looks up filters through FilterProvider and the Filter type. Filter lookup now lives elsewhere, so tapping a filter should resolve and apply it through that shared lookup, keeping the screen building and consistent.

Right now onItemClick updates the adapter's selectedPosition and calls notifyDataSetChanged. It then asks FilterProvider.getFilter(activity, position) for a Filter and applies it only when the result is non-null. The rest of the project now resolves filters by position through k_2.i_2.c0, which returns a t, so this listener should use the same call. Those names are unclear, but they are what the other code uses. Keeping a separate FilterProvider path here would leave two lookups that can drift apart, or one that no longer compiles. I am only changing the two imports and the lookup line. The selection handling, the null check and the comment above it stay as they are.

What I still need to check is whether whatever consumes the filter inside the null check accepts a t instead of a Filter. If it does not, that call site has to change as well. I should also confirm that c0 takes an ApplyEffectActivity and an int in the same order as getFilter. A test should tap several positions and check that each one applies the same filter as before. It should also tap a position whose lookup returns null and check that the current image filter is left unchanged and nothing throws.